Opening the download quality dialog from a set of resolved streams is not straightforward: every caller has to work out the list of qualities and audio-only flags and pack them into the dialog's arguments by hand. The dialog should be buildable from the resolved streams directly. It should offer one entry per available video height, tallest first, followed by an audio-only entry when usable audio exists. That keeps the offered choices consistent wherever the dialog opens.

DownloadQualityDialogFragment builds its labels from argument data, probably the "heights" and "audio_only_flags" entries, and hands the parallel heights and flags to a click listener. Nothing derives those arrays from a ResolvedStreams. I am adding a companion newInstance(streams) so the derivation lives next to the dialog that consumes it, rather than in each caller. It keeps only video tracks whose url is not null or blank, drops null heights, removes duplicate heights, and sorts them descending. Those entries get a false audio-only flag. If any audio track has a non-blank url, I append height -1 with a true flag. I pack both into a Bundle with bundleOf under the same keys the dialog reads. I still need to confirm that the reading side's getters match the types bundleOf stores. The click listener now goes by QualityPickerClickListener, so the setItems reference has to follow that name.

A test should pin down several cases: duplicate and null heights collapse, and the order is tallest first. Video tracks with blank urls are ignored. The audio-only entry appears last with -1 only when a usable audio url exists. The flags array stays the same length as heights.